Pages and views subscribe to and post events through an unclear helper named cq.c_2, with short calls like f(), o(), v(), A() and q(). That is hard to read and maintain. MainBasePage and the rest of the codebase should use the standard greenrobot EventBus API directly, so the event wiring is plain and recognizable.

MainBasePage already annotates its handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. Its wiring still goes through c_2.f(): in onPageInit it checks o(this) and calls v(this) when that is false, and in onPageDestroy it calls A(this) with no check. Judging from how the pairs are used, o reads as isRegistered, v as register, A as unregister, and q as post on the default instance. I'll switch the import to EventBus and write getDefault().isRegistered, register and unregister instead. That keeps the guard in onPageInit and the unguarded unregister in onPageDestroy exactly as they are.

This can't be done one file at a time. The same c_2 calls appear in DMCouponPage, DMAddressManagePage, DMCollectionsPage, DFCardPackagePage, several views, StoreAdapter, AddressModule and NetWorkChangedUtils, and each needs the same mapping. It has to stay a pure rename with no behaviour change. A test should pin that a MainBasePage subclass receives a posted AdvertReCheckEvent after init and stops receiving events after destroy.